Printing a pre-checkout receipt crashes when an item's name contains no "." separator. The whole receipt is aborted instead of printing. Items without a dot should still print, showing their full name with the size spec applied as usual.

In PreCheckoutSubscriber, each bean's itemName is split on "." and index 1 is handed to PrintTextFormatter.prefixWithSpec together with sizeName. When the name has no dot, split returns a one-element list. Reading names[1] then throws IndexOutOfBoundsException, and the entire receipt is lost over one item. The existing comment already documents this. Names in the usual prefix.name form work fine. A second dot causes its trailing text to be dropped, and I'm leaving that behaviour as it is.

The smallest fix is to use getOrElse(1) and fall back to the whole itemName. Guarding with a size check would work too, but it is wordier. Printing the full original name seems the most sensible output when there is no prefix to strip. A name that ends in a dot gives an empty second element, and that still prints as empty, same as today. I'll update the comment. A test should cover a dotless name printing in full with the spec prefix, the normal dotted case staying unchanged, and the multi-dot case still keeping only the middle segment.